The refit screen's 3D view uses the project's own GlSurfaceView class from com.garriro.race.render instead of Android's standard GLSurfaceView. The screen should host its scene in the platform view, so the custom wrapper is no longer needed there and less project code has to be maintained.

Right now RefitViews declares glView as com.garriro.race.render.GlSurfaceView, and RefitActivity creates it with new GlSurfaceView(this) and then calls setZOrderMediaOverlay(true). I want both sides to use android.opengl.GLSurfaceView. The field type and the constructor call have to change together, otherwise the assignment will not compile. The imports need swapping in both files too, or the old render import sits there unused. I am not adding a subclass or adapter, because the activity only seems to need ordinary surface-view behaviour. Calls like setZOrderMediaOverlay, plus probably the translucent format and EGL config setup described in the nearby comment, exist on the platform class already.

One thing still needs checking: whatever the custom class did beyond the stock GLSurfaceView. That could be lifecycle handling, renderer attachment, or a special EGL chooser. RefitRenderer and the pause and resume code should then still work without it. Other users of the render class may also change. A test should confirm the refit screen still draws its scene with transparency over the background, and that it survives pause and resume.